The shared Otto bus in gz.lifesense.bus is named ActivityTracker and has two accessors, getBus() and getInstance(), that return the same object. Callers use both. The name suggests only activity bookkeeping, but the class is also the app's single event bus. It should get a name that says it is the app bus, with one accessor, so readers stop guessing whether two buses exist.

Right now ActivityTracker extends Otto's Bus with ThreadEnforcer.ANY and holds one static instance. Its getBus() returns a plain Bus and getInstance() returns ActivityTracker, but both hand back that same object. A2BleApplication posts and registers through getBus(), while BleGattCallback, A2BleService, BaseActivity, the pair screen and the tests go through getInstance(). Because of the name, register and unregister calls in WeightDevicePairActivity's onPause and onResume read like activity tracking when they are really bus subscriptions for the onA2Pair result. I'm renaming the class to AppBus and dropping getBus(), keeping getInstance() returning the concrete type. That way addActivity and removeActivity in BaseActivity still compile, and there is only one way to reach the bus. Keeping getBus() as an alias would just carry the confusion forward.

Every reference has to move: imports, the getBus() callers, comments that name ActivityTracker, and TestApplication's reflection. That reflection reads the "activities" field from the class itself, so it needs AppBus.class, and the field name has to stay the same. Behaviour should not change. A test like ScaleSdkTest registering on AppBus and still receiving posted events pins that down, and the reflective reset in TestApplication needs to keep working.